The record serializer wraps array lengths in explicit int casts before encoding them. Array lengths are already int, so the casts do nothing and trigger "unnecessary cast" warnings. We want those warnings gone and the code easier to read, with byte-for-byte identical output.

When BinaryRecord3 writes out the verifier, it encodes the lengths of `verifier.encryptedKey` and `verifier.trailer` as 4-byte prefixes. Each length goes through `ByteCodec.intToBytes` and is copied into `data` at `off`. Both calls cast `.length` to int. In Java an array's length is already an int, so the cast is a no-op and only adds noise and a compiler or IDE warning. Dropping the cast passes the same int to the same `intToBytes` call, so the bytes and the offsets stay exactly as they are. I'm not adding an overload or changing the encoding, since nothing needs it.

There are no edge cases here, because no value conversion happens. Other spots in this class may have similar redundant casts and still need a look, but I'm keeping this change to these two. For a test, I'd serialize a record with a known verifier and check that the output matches the current serialization byte for byte, including both length prefixes.